The matched-user profile always reads "active 0-d 0-Hour ago", whatever the user's last activity was. The label should show the whole days, plus the leftover hours, since the profile's lastActive time. This gives people a real sense of how recently a match was online.

Today UltilitiesDate has only a days and a hours field and their getters, and nothing ever sets them, so both are always 0. MatChedUserProfile reads lastActive from the profile data but never passes it on. It even carries a comment saying the days and hours do not come from lastActive. The fix is to give UltilitiesDate a constructor that takes the stamp and works out the elapsed time once. Putting the arithmetic in the activity would be the other route, but the class already exists to hold exactly these two numbers. I parse with "yyyy-MM-dd HH:mm:ss" in Locale.US. The elapsed milliseconds are truncated to whole hours, then split into hours / 24 for days and hours % 24 for the rest.

If the stamp is null, malformed or missing, parse throws, and I leave both fields at 0 so the screen still renders. The stamp is read in the device's default time zone; I still need to check that this matches what the backend sends. A test should build a stamp about 2 days, 5 hours and a minute in the past and expect 2 and 5. A null stamp should give 0.